The ranged pump's target-selection code wraps the fluid copy in an explicit cast to FluidStack at both places it picks the next block below the pipe. The cast adds noise and may hide type mismatches. It should go, and how the pump chooses and sets targets must not change.

In both spots where the pump looks at the block below the pipe, it checks canSetTarget on that position. If the check passes, it calls setTarget with a copy of the fluid from getFluid(target), obtained via func_76341_a, with a cast to FluidStack in front. If the check fails it sets delay to 120. The cast only makes sense if func_76341_a returns something wider than FluidStack. On a FluidStack it probably already returns FluidStack, which would make the cast redundant. I still need to confirm that return type, because if it is declared more broadly, dropping the cast will not compile.

I am removing only the casts at both call sites and leaving the surrounding control flow alone: the height comparison, the canSetTarget checks, the early returns and the 120-tick delay. There is no runtime behaviour to test beyond the code compiling. A pump that finds fluid below its pipe should still set the same target with the same fluid amount.